The generated protobuf message classes, including VoteRecord, VoteRequest, Key, Threshold and VPNOptimalLocation, read their retained unknown bytes by calling unknownFields() as a function. The message runtime probably exposes these bytes as an unknownFields property now, so the function-call form draws deprecation warnings or no longer compiles. Every message should read the unknown bytes in the runtime's current form. Behaviour must not change: unknown bytes must still survive newBuilder().build(), copy(), and a decode/encode round trip, and they must still count in equals and hashCode.

Every message class except VPNOptimalLocation reads its unknown bytes with unknownFields() in the same six places. newBuilder copies them into the builder, equals compares them first, and hashCode seeds its cached result with them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after all known fields. The runtime base class probably holds these bytes as a property, so calling them as a function is the problem. I could suppress the warning or add a local unknownFields() helper to each class. Suppressing only hides the problem until the function form is dropped, and a helper would duplicate the base class member. Reading the property directly is simpler and keeps the generated code in line with the runtime.

The change is a mechanical rename, but one spot needs care. In copy, the parameter is also named unknownFields, so its default has to stay this.unknownFields to reach the instance property instead of the parameter. The hash caching stays as it is. VoteRecord and the others cache in their hashCode field, Threshold uses super.hashCode, and a hash that is truly 0 is still recomputed on every call. The write order in encode does not change. The same edit applies to VPNOptimalLocation, VoteRequest, Key and Threshold. I still need to sweep the rest of the project for any remaining unknownFields() calls in other messages and in hand-written code.

Tests should pin down that behaviour is unchanged. Decoding bytes that carry an unrecognized tag and re-encoding them should keep those bytes. encodedSize should equal the length of what encode writes. Two messages that differ only in unknown bytes should compare unequal. copy() with no arguments and newBuilder().build() should both give a message equal to the original.